The view holder in the training workshop adapter calls an unclear method, `l()`, to get the row position. It uses that position for the serial number it shows and for the position it reports on a photos click. We want this code to read the position in a plain, recognisable way, the same way as the other list adapters. That makes the code understandable and keeps it compiling against the standard RecyclerView API.

Right now the view holder gets its row index from `l()`. The bind code shows that index plus one followed by a period in `serialNumber`. `handlePhotos` passes the same index to `listener.onPhotosClick` when a listener is set. The name `l()` says nothing about what it returns. From how it is used, it is the ViewHolder's adapter position, so the plain fix is to call `getAdapterPosition()` in both places. I could also look at `getBindingAdapterPosition()` or `getLayoutPosition()`. But the sibling adapters (WorkshopAdapter, TenderAdapter, OrderListAdapter and the rest) are being moved to `getAdapterPosition()`, so I keep to that for consistency.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. A click at that moment would pass -1 to the listener, and I keep that behaviour as it stands. This holder's constructor may also call `s()` on the binding, as the sibling holders did. That still needs a look, and if it does, it should become `getRoot()`. A test should confirm that the first row shows "1." and that a photos click reports that row's index.